The KMS client test that checks a rotated client key is used on the next call is timing-dependent. Today it writes a new key and then polls every 100 ms for up to 30 seconds, calling the service each time, until the presented certificate changes. That can flake on slow machines, and calls made mid-reload blur what is being tested. The test should wait until the keystore has actually finished the reload and told its listeners, then make exactly one call and assert that the new certificate is presented.

The test currently writes a second client key, then loops: sleep 100 ms, call getRandomData, and check whether the captured certificate equals the new one, giving up after 30 seconds. The outcome depends on when the file watcher notices the write, and calls run while the keystore is reloading. I want a deterministic signal instead. KeystoreUpdateRunner already lets a test register a listener that runs a callback on reload; the keystore jobs test uses it with a CountDownLatch in the same way. So I register a runner whose callback counts down a latch before writing the key, and await the latch with a 60-second bound.

The latch only shows that my runner ran, not that the client's own listener has finished reloading keys and dropping its sessions. My understanding is that the keystore holds a lock while it notifies every listener, and that unRegisterListener takes that same lock, so once it returns the whole notification round is probably done. I should still check that in DynamicKeyStoreImpl. Asserting that unRegisterListener returns true also confirms the runner was registered. After that, a single getRandomData call must present the second certificate. The file needs the KeystoreUpdateRunner and CountDownLatch imports. The finally block that shuts down the watcher stays as it is.